Across the app and its tests, every findViewById result is explicitly cast to its view type (ListView, TextView, ViewPager, AdView, and so on). These casts are redundant and trigger lint warnings. The code should read cleanly without them, while its behaviour stays unchanged.

Each lookup currently writes a cast like (ListView) activity.findViewById(id) or (CustomFontsTextView) findViewById(R.id.tvHeader). findViewById is probably generic in the support and SDK level this project compiles against, inferring the return type from the assignment target, so the casts add nothing. I am dropping them everywhere: MainActivity, SplashScreenAcivity, SongsLyricsActivity, both tab fragments, and the two Robolectric tests, including the loop over lvStorylist and lvFavStoryist in MainActivityTest. I won't introduce helper methods or view binding, because that would be a larger change than removing noise.

The one thing to watch is that every assignment target has a concrete declared type. A field or local typed as View would still compile but would lose the specific type, and calls like getAdapter() or setDivider would then break at compile time. The compile-SDK level needs a quick check too, since generic findViewById depends on it. Behaviour is unchanged. The existing tests, which count 30 rows, check row text, check the splash typeface, and open lyrics on a click, should pass as they are and already cover the change.